Adapter and util naming is inconsistent. Some list adapters take new data through setItems and others through setData, and the dp helper is named dpToPixels. The adapters and the sizing helpers should share one consistent naming, so that callers, such as the banner adapters, read the same way and compile against one common interface.

SpecialBannerAdapter sizes each card as screenWidth() / 2.4, truncated to an int, minus dpToPixels(8). It receives its list through an override named setItems, which assigns items and calls notifyDataSetChanged. The other adapters use the same pattern, and the shortcut binding calls setData instead, so the list-setter method on BindableAdapter is named unevenly. The rename in the shared interface probably moves the list setter to bind(data). For data-bound adapters that rename clashes with their per-row bind, which becomes bindItem with List<Any>? payloads. The dp helper in the utils file becomes dpToPx.

In this file I only follow those renames. The import and the call switch to dpToPx with the same 8dp argument, and the override becomes bind(data). The width arithmetic and the null check on holder stay as they are, so a test only needs to check that the computed width is unchanged. Every other caller of dpToPixels or setItems across the project still needs a look so that none is left on the old names.